Our composable lambda classes, TextLambda among them, implement the project's own two-argument interface e6.e_2 and expose its method f. Compose and other Kotlin code expect the standard two-argument Kotlin function type with invoke. These classes should implement that standard type directly, so they can be passed wherever a Kotlin two-argument function is expected.

TextLambda now implements e6.e_2 and overrides f(Object, Object). For either kind, it casts the first argument to the composer type o_2 and renders text. Callers that want a plain Kotlin lambda therefore need e6.e_2 itself or an adapter. The same pattern runs through many sibling classes: SwapHorizIconLambda, ParamsLambda, IconOrBarLambda, ComposableLambdaWrapper and others. I am moving them all together so none is left on the old interface.

I could keep e6.e_2 and make it extend Function2. Binding each class directly to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming f to invoke is simpler, because it removes the indirection. The body stays exactly as it is, and the comment that kind does not change the output still holds. Every call site that calls .f( on these objects probably needs to switch to invoke. I still need to check whether e6.e_2 has any users left afterward. A test should confirm that invoke, given a composer and a changed int, returns Unit for each kind.